SignInDialogTest depends on the order the tests run in. An earlier test in the same JVM can leave an ad strategy turned on, and then this test may try to load real ads. It should always start with ads off, whatever other tests have done before it.

Right now SignInDialogTest sets AppContext.config to AdConfig.Builder().build(), whose comment says that is the ad layer without a strategy, so no video loads. It never touches PlatformManager, though. PlatformManager.getInstance() is a singleton and probably outlives a single test. If an earlier test installed a strategy with real placements, the sign-in dialog could pick it up, and the result would then depend on test order. Resetting AppContext.config alone does not cover that second path.

So before building the activity, I'll call useStrategy with an empty AdConfig2: an empty map and two empty lists. Clearing the global singleton is less invasive than adding a teardown to every other test. I'm doing the same in RewardAdDialog4Test and MainActivityTest. The test should show that the sign-in flow still works without any ad strategy, whether it runs on its own or after other tests.